In the transaction status helper, the local variable that holds a resolved ARGB color is named as if it held a resource ID. This is misleading to readers. The builder chain also goes through an unneeded temporary. Clean both up so the method reads clearly, with no change in behavior.

getTransStatusMessage picks a Chinese status string and a color for each TrasnactionState. SUCCESS, CONFIRMING, and FAILED/default each get their own string and color. It then wraps the string in a ForegroundColorSpan over its full length. The value stored in `colorId` comes from resources.getColor(...), so it is already a resolved color integer, not an R.color ID. The name invites someone to pass it back into getColor, or to a method that expects a resource ID. That would either throw or quietly give the wrong color. Renaming it to `color` matches what it really holds.

I also plan to return the SpannableBuilder chain directly instead of assigning it to `builder` first. The local is used only once, so dropping it changes nothing. I'm leaving the deprecated getColor call and the oddly spelled state enum alone. Changing them would go past a pure readability cleanup. A test can check that each state still gives the same text and a span color equal to the resolved resource color.